The gradient fade drawer still builds its edge colors through the unclear `u0.I_2` wrappers and helpers, not through plain Compose `Color` values. The top and bottom fades should use the background color directly and a fully transparent copy of it. The drawing code then reads like ordinary Compose, and the fade stays tinted with the background hue instead of going toward black.

Today the drawer wraps `offsetState.value.background` in `u0.I_2(...)` for the top color. It makes each transparent stop with `u0.I_2.b(0.0F, background)` and then wraps those again with `u0.I_2(...)` when building the gradient list. The bottom opaque color is already taken straight from `offsetState.value.background`, yet it still gets wrapped when it goes into the list. These helpers are unclear and do nothing the code needs. The comment about alpha 0 keeping the background hue says what the helper was meant to do, and `background.copy(alpha = 0.0F)` says the same thing plainly in Compose. So I use the background color directly and a `copy` with zero alpha, and pass both to the brush unwrapped. I leave the brush call, start and end offsets and tile mode alone.

Related code moves the same way: the trailer scrim uses `Color.Black.copy(alpha = ...)`, the icon tint uses `Color.Unspecified`, and the play button's color lambda returns the raw color. A test should check that each transparent stop has the same RGB as the background with alpha 0. It should also check that the opaque stops equal the background exactly.